The driver's main screen has a drawer, but nothing is in it yet. We want a side menu there, built from the menu presenter. It should show the driver's balance, whether an app update is waiting, and hint counters such as the ladder hint. It should also remember which entries the driver has already seen. Right now the app's graph cannot give that presenter the dependencies it asks for, so the menu cannot be wired in at all.

At the moment, AppComponent keeps the parent graph in `owner` and passes it to the OwnerFactory behind `providerW`. It hands out the navigation store and the API client, and little else that a screen-level presenter would look up. The menu presenter and the seen-items callback read `component.parent` and cast it to AppComponent to get `counterPreferences()`. They also expect `navigationModule`, a flag store provider, `screenArgs()` and a balance repository on the component. The phone search presenter reads `searchSource` and `useCases` as well. None of these exist, so the wiring cannot compile.

I will add them as plain public fields and methods on AppComponent instead of building a separate subcomponent. The consumers already reach into the component directly. `parent` defaults to `this`, so that the root graph acts as its own parent, and the constructor assigns the passed-in parent. `navigationModule` stays unset until the screen hosting the menu builds its Navigator and assigns it. Anything that reads it earlier will see null, so I need to check the order in which the hosting screen wires things up. The balance repository should be one instance shared across the graph, created lazily over `getApiClient()` and guarded by synchronized, because the menu and other screens may ask for it from different threads. Counter preferences wrap the default shared preferences of the root module's context, which means the seen keys survive restarts.

A test should check three things. On the root graph, `parent` must be the component itself. `balanceRepository()` must return the same object on every call. Seen keys written through the callback must read back as the same list.